When the phone loses its internet connection while the radio app is open, nobody tells the user. The stream just stops or fails silently. The screens should learn when the connection goes away and when it comes back, so that, for example, the search screen can show an "Internet connection lost" message.

RadioPlayerService is the long-lived piece that the screens bind to through its Binder. It already reports playback problems by broadcasting intents such as ERROR_RADIO, but it has no idea about network state. I'll make the service watch connectivity and relay changes the same way. I'll register a default network callback with ConnectivityManager in a new onCreate and unregister it in onDestroy before stopPlayback, so the callback can't outlive the service. onAvailable and onLost each send a broadcast limited to our own package, CONNECTIVITY_DISPO and CONNECTIVITY_LOST. Doing it in the service rather than in each activity means one registration, and the screens only need receivers, which I still need to add or check on the screen side.

The callback can fire on a binder thread. sendBroadcast is fine there, but receivers that show a toast should run on the main thread, so that needs a look. A test should bind the player, open the screen, pull the registered callback from the shadow ConnectivityManager, invoke onLost, and wait for a toast reading "Internet connection lost".